The MAX banner path builds its banner ad unit with bare numeric literals for the ad type and the game placement. That hides what the values mean and lets them drift from the shared mediation definitions used elsewhere. The values should come from the shared definitions, with no change in behaviour.

In MaxMultipleBanners, the factory that turns a MAX ad unit into an AdUnitBanner first rejects any name that is not a valid string or does not contain "banner", and any identifier that is not a valid string. It then passes 2 and 2 as the ad type and placement arguments. A reader cannot tell what those numbers mean, and if the shared definitions are ever renumbered, this call site silently keeps the old values. The source argument already uses MediationConstants.AD_MEDIATION_SOURCE_MAX, so the natural fix is to use the matching MediationConstants entries, AD_TYPE_BANNER and AD_GAME_PLACEMENT_BANNER, for the other two.

The guard, the !! on adUnitIdentifier, the "banner" label and the source stay as they are. I still need to confirm that both constants resolve to 2 today. If they do not, this is a behaviour change and needs to be looked at on its own terms. A test should build a banner from a valid name and identifier and check that the type and placement equal those constants. It should also check that an invalid name or identifier still returns null.